The code that decodes each element of a JSON array response into its typed result looks up serializers by hand through the serializers module, in several places. This is verbose and repeated. Each decode should use the reified decoding extension so the helpers are easier to read, with the same behaviour.

Today formBodyReturn reads three elements from a JsonArray and decodes each one. It does this by calling json.decodeFromJsonElement with json.serializersModule.serializer<O1>() and the element, and the same for O2 and O3. The reified inline extension decodeFromJsonElement<T> from kotlinx.serialization.json does the same serializer lookup for me. So I can write json.decodeFromJsonElement<O1>(r1) and behaviour should stay the same. Decode errors still throw, which is what the existing comment says, and the function still returns Data.Success wrapping APIResult3.

I can only do this because O1 to O3 are already reified in this inline function. The import has to change from kotlinx.serialization.serializer to kotlinx.serialization.json.decodeFromJsonElement. Other helpers repeat the same pattern: the two- and four-element readers and handlePostResponseBody. I'll change them the same way and drop the serializer imports there that are no longer used. A test should check that typed decoding still gives the same results, including a mismatched element, which should still throw.